The book player screen has a sleep mode button but nowhere to show the user how long is left before playback stops. A text element for that countdown is being added to the book player layout, and the screen's view binding must expose it so the fragment can update it like the other player views. The screen also needs a simple place to keep the metadata of the item currently playing, so code holding the binding can read what is on screen. If the layout lacks the new view, binding should fail with the usual clear "missing required view" error.

Today FragmentBookPlayerBinding holds one final, non-null reference per view in the book player layout: btnSleepMode, btnSpeeds, clBackground, cvImage, the various iv* image views, mainRoot, pbMusicLoading, progressbarDownload, seekBar and the tv* text views. The constructor takes each one in a fixed order, and bind() looks each id up with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException whose message comes from getResourceName for the failing id. Nothing in the binding can show sleep timer state, and the binding keeps no playback state.

The sleep timer countdown is a plain text view with the id haberiSleepTimer, so it gets a TextView field, which needs the android.widget.TextView import. I want it treated like every other view: final, non-null and required. The fields and parameters run in alphabetical order, so it goes after cvImage and before ivAllChapters in the field list, the constructor signature, the assignments, the lookup sequence in bind() and the final constructor call. Keeping that order matters more than it seems. The constructor has many positional parameters, several of them AppCompatImageView, so a slip in ordering could still compile while wiring the wrong views. Putting the new parameter where the other fields suggest keeps bind() and the constructor easy to compare.

I could make the view optional and skip the missingId break so layouts without it still bind. But every other view here is mandatory, and a book player layout without the timer text is a bug I want reported at bind time, with the resource name in the message, not a null dereference later in the fragment. So the lookup follows the same break missingId pattern, and the root cast to NestedScrollView stays as it is.

The second need is the current item's metadata. I'm adding a nullable, mutable MediaMetadata field with a plain setter and getter, importing androidx.media3.common.MediaMetadata. This is a different kind of member from the view fields, so it stays out of the constructor and bind(). It is not final, starts as null, and only changes when the fragment sets it. Keeping it on the binding lets any code that already gets the binding read what is playing without another reference passed alongside. Callers must handle null before the first set and after clearing. The media3 common artifact probably needs to be on this module's classpath already; I still need to check the build file.

Outside this class, the layout file must gain a TextView with this id. Otherwise every inflation of the book player screen throws. Any code that calls the FragmentBookPlayerBinding constructor directly, not through bind or inflate, breaks because of the new parameter, and it probably needs updating. The fragment code that uses the timer text and the current song is separate work I still need to look at.

A test should inflate the book player layout and check that haberiSleepTimer is non-null and is the same view the layout holds under that id. It should also check that the other fields still point to the views their ids name, since the constructor order moved. A test with a layout missing the id should expect a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. Last, getCurrentSong should return null on a fresh binding, return exactly what was passed to setCurrentSong, and go back to null after setCurrentSong(null).